The calendar sync class, and several other classes, rely on helpers with meaningless names for routine work: null checks on parameters and values, joining a string with a value, and taking the first element of a list. Nobody reading the code can tell what these calls do without chasing them down. I want them replaced with the standard Kotlin runtime equivalents, and the behaviour must stay exactly the same. Event ids, enrol suffixes and null-check failures should be unchanged. The goal is readable, maintainable code and less reliance on opaque project-internal helpers.

Today the class calls `d4.a_2.q(x, "name")` at the top of nearly every entry point: `scheduleEvent`, `removeTrainingEvent`, `scheduleBooking`, and both retrofit callbacks. It also calls `d4.a_2.p` on the URI built by `ContentUris.withAppendedId`, `d4.a_2.I` to build event ids and the " | " enrol suffixes, and `ListUtils.G(enrols)` to get a single enrol. It is unclear why these names look the way they do. The call shapes are clear enough, though. One takes a value and its parameter name, one takes an expression and its source text, one takes two values that end up in a string, and one takes a list and returns an element or null.

I am mapping them onto `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. `q` becomes `checkNotNullParameter`, `p` becomes `checkNotNullExpressionValue`, `I` becomes `stringPlus`, and `ListUtils.G` becomes `firstOrNull`. The other option the code hints at is writing plain Java: an `Objects.requireNonNull`, a `+` concatenation, an `isEmpty() ? null : get(0)`. That would read fine, but it could shift exception types and messages in small ways. The Intrinsics calls probably match what the existing helpers do exactly, and they are the same names the other classes are switching to in this pass. `ActivityCallbacks`, `RegisterStateObserver` and `ClientInfoActivity` get the same substitutions, plus `Pair.getFirst/getSecond` in place of the opaque pair fields, `StringsKt.contains`, `areEqual` and `throwUninitializedPropertyAccessException`. Keeping one vocabulary across files matters more to me than local style here.

Id construction needs the most care. `removeTrainingEvent` builds its id from trainingType and trainingId the same way `scheduleBooking` does, and the comment there relies on that. Both must switch to `stringPlus` together, or removals will stop finding their events. `stringPlus` appends the long as its decimal text, which is probably what `I` produced. I will confirm that against the old helper before trusting it.

There are edge cases. `checkNotNullParameter` is also applied to values that are not parameters, such as `context` and `calendarEvent` inside the enrol callback. I keep those calls as they are, because the check only inspects the value and the label. In the single-enrol branch, `enrol == null ? null : enrol.getName()` can pass null to `stringPlus`, which renders it as the text "null". I am not changing that in this pass, but it deserves its own look. `firstOrNull` on an empty list returns null, which feeds straight into that branch. The `android.support.v4.media.b_2.z` call that builds the title has an equally unclear name. It stays for now and still needs a separate look. The `d9.ListUtils` import goes away.

Other classes still use the old helpers, so they cannot be deleted yet. I need to search the project for remaining callers of `d4.a_2`, `ListUtils`, `d9.i` and `c9` before removing anything. The blank line left where the old import sat is harmless.

A test should pin three things. First, `scheduleBooking` and `removeTrainingEvent` produce the same id for the same type and trainingId. Second, the enrol suffix for exactly one enrol is " | " plus that enrol's name, and for other non-zero counts it is " | " plus the plural string. Third, passing null for `event` to `scheduleEvent` fails at the check. Which exception type that check throws needs confirming rather than assuming, so the test should assert it explicitly.